When `startFaceService` is called and no activity is attached, the Flutter call never gets a reply, and the Dart side waits forever. The "answer only once" guard is also shared across the whole plugin, so overlapping requests can interfere with each other. Every call should get exactly one answer, including an error when there is no activity.

Right now `pending` is a field on `FaceServicePlugin`. `onMethodCall` sets it to true for each `startFaceService` request. If a second request starts before the first one finishes, it sets the same flag, so one request's callback can clear the flag or be blocked by the other's. That breaks the promise that each request is answered exactly once. Also, when `activity` is null, the code skips the face service entirely and never touches `result`, so the Dart future hangs.

I'll make `pending` a local inside the `startFaceService` branch so each request's callbacks capture their own flag. I'll add an `else` branch that reports through `startFaceServiceCallBack.onError("noActivity", "no activity attached")` instead of calling `result.error` directly, so it goes through the same once-only guard. I still need to check that `onError` honors `pending`. A test should cover a call with no attached activity and expect the `noActivity` error. It should also cover two overlapping calls and check that each gets a single reply.